The shelf, ranking page and account-security screens call the collect repository by names it does not offer, so those callers cannot compile or reach their requests. They need to reach the existing unfollow, recommend, collect-list, rank and bind-info requests by those names, with unchanged behaviour.

CollectRepository already wraps each request: loadByKey sends batchUnFollow with a comma-joined id key, and loadRecommendList, getCollectList, getRankList, getRankTypes and getBindInfo each cover one call. The continuation steps for the shelf (W6), the ranking page (g7) and account security (l7) ask for fetch, load, loadPage, load(typeId), refresh, refreshCollection and collectAll. What those short names mean is unclear, but the callers depend on them. I will add thin delegates with matching signatures rather than rename the existing methods, which other code probably still calls. Load and load(typeId) are separate overloads, which Kotlin allows. RefreshCollection and collectAll both return the bind info.

Fetch is easy to misread, because it unfollows rather than reads. I'll note which screen uses each alias. Elsewhere, UserRepository, ComicRepository and AccountSecurityViewModel get matching entry points. A test should check that each alias forwards its arguments unchanged, in particular page and limit, and that fetch sends batchUnFollow with the same key.